The binding classes take their binding component as an unclearly named `fI` type instead of the standard `DataBindingComponent`. That makes their constructors hard to read and out of step with the rest of the data-binding code. All bindings should take `DataBindingComponent`, with no change in behaviour.

`DescriptionCardBinding` types its `bindingComponent` as `fI`, imported from `app.transfer`, in both the public two-argument constructor and the private three-argument one. The same component is passed straight on to `mapBindings` and to the `ViewPagerItemBaseBinding` super constructor. The `fI` name says nothing about what the type is. Sibling bindings have the same pattern: `ViewPagerBinding`, `SettingsBindingImpl`, `UserIconViewBindingImpl`, `TransferInBinding` and others. So this is a rename across every binding class, not a local fix.

My plan is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Slot counts, the `sViewsWithIds` mapping and the casts stay as they are. For this to compile, `mapBindings`, `ViewPagerItemBaseBinding`'s constructor and whatever inflates this binding probably need to accept `DataBindingComponent` too. I still need to check those, and check whether `fI` has other users or can go. A test should inflate the description card and confirm that slot 1 still resolves to the `LinearLayout` and the root tag is still set.